This scene still reads the header value from the old player stats field and closes itself through the old screens reference. The rest of the project has moved to the player data attributes and the parent container. So the scene no longer matches the shared state it depends on. It needs to use the new names so it builds and behaves like its sibling scenes.

Right now the scene's draw method rebuilds the header text every frame from this.game.player.stats.get(5) and substitutes it into the item text at the first placeholder. On the confirm path in update, it plays sound effect 0, configures a Transition with 6 and 0xff, and calls this.screens.close. Elsewhere, game.player is being replaced by game.playerData, stats/resources become attributes, and the owning container is reached through parent. Another tile now calls FormationScreen.slotCount(this.parent) and reads playerData.getCoins(). I'll follow that same rename here rather than keep an alias, so every scene reads one source.

Index 5 stays as it is, and so do the per-frame rebuild, the transition parameters and the sound. Only where the value comes from and which object performs the close change. A test should confirm that the header shows attributes slot 5 and follows changes to it. It should also confirm that confirming the scene asks its parent to close it with the configured transition. I should still check that parent is always set on this scene before close runs.